Measure lambdas currently hand constraints around as an allocated ConstraintsUtils wrapper. Each measure pass allocates one, and then the code unwraps `.value` again in places. The divider/indicator block holds that wrapper as a field. We want constraints to be carried as the packed long throughout, so that measuring dividers stays cheap and layout behaves exactly as before.

DividerIndicatorBlock stores `constraints` as a ConstraintsUtils object. When it places the dividers, it reads `constraints.value` and passes that to ConstraintsUtils.create(…, 0, 0, 0, 0, 11). The wrapper itself is never used except to get at that long. Meanwhile the callers that build the wrapper (LayoutModifierImpl, LookaheadMeasureScope2) are moving to ConstraintsUtils.box, and the consumers (ComposeLambda3, LambdaDispatcher6, ListOffsetFunction and others) are moving to ConstraintsUtils.valueOf, so that they end up with a plain long. ComposeLambda3 now holds `constraints` as a long, which is probably what gets passed into this block. So the field and the constructor parameter become a long, and create takes `constraints` directly.

Behaviour must not change. Each divider still gets the same derived constraints. It is still bottom-aligned at `height - mb.height`, and a divider taller than `height` still gets a negative y. I still need to check every constructor call site so that none passes a boxed object, because the old type will no longer compile there. A test should measure a tab row and assert divider positions, for example height 48 with a divider 2 tall gives y 46.